The snap helper that keeps a horizontal or vertical list aligned to an item is written against the RecyclerView library using single-letter names (a base class `h`, a helper type `j`, `RecyclerView.o`, and methods such as `X1`, `Y1`, `C`, `k`, `l`). The names are unclear, and they probably do not match the library's public API. The class should be written against the documented public RecyclerView API so it builds against the published library and is readable. Snapping behaviour must stay exactly as it is today.

The class currently extends a type named `h` from the recyclerview package and stores two cached helpers of a type `j`. The logic itself is simple. `findCenterView` handles only a `LinearLayoutManager` and otherwise falls back to the superclass. It takes the first visible position. It returns null when that position is -1, or when the last completely visible position equals the item count minus one. If the first child's decorated end is at least half its decorated measurement and greater than zero, it returns that child. Otherwise it returns the view at the next position. `distanceToCenter` returns decorated start minus start-after-padding, so despite its name it aligns to the start edge. `calculateDistanceToFinalSnap` fills a two-element array and leaves 0 on any axis that cannot scroll.

The problem is naming, not logic. Every reference to the library goes through an opaque short name, so a reader cannot tell what is being called. Those names probably do not exist in the published androidx recyclerview artifact either. In particular, the overrides `b`, `c` and `h` only work if the base class really declares methods with those names. Against the real `LinearSnapHelper`, they would either fail `@Override` or never be called by the framework.

I am mapping each name to its public equivalent from the call sites and signatures:
- The base class becomes `LinearSnapHelper` and the helper type becomes `OrientationHelper`, with `createHorizontalHelper` and `createVerticalHelper` as the factories.
- `RecyclerView.o` becomes `RecyclerView.LayoutManager`.
- The position queries become `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `findViewByPosition`.
- The helper measurements become `getDecoratedStart`, `getStartAfterPadding`, `getDecoratedEnd` and `getDecoratedMeasurement`.
- The axis checks become `canScrollHorizontally` and `canScrollVertically`.
- The overrides become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`.

I am choosing a straight rename over a thin adapter layer that keeps the short names. An adapter cannot fix the overrides, because those must carry the real method names for `SnapHelper` to dispatch to them.

The main risk is mis-mapping two calls that look alike. The two position queries (`X1`, `Y1`) could be swapped, and so could the two end measurements (`d` versus `e`). Each could still compile and silently change behaviour. I am reading each one against its use so the conditions keep their meaning. The end check is compared with `>=` against half the measurement and with `>` against zero, and the last-item check uses the last completely visible position. I am also keeping several things exactly as they are: the start-edge alignment in `distanceToCenter`, the early null return when the last item is fully visible, and the helper caching. The caching still ignores a different layout manager passed later, as the existing comment says.

Other code still needs a look. Any caller that attaches this helper through the short method name will need `attachToRecyclerView`. Other files using the same short library names probably need the same treatment, and the dependency must be the public androidx recyclerview artifact.

A test should pin down the unchanged behaviour with a real `LinearLayoutManager`:
- When the first visible item shows at least half its size, `findSnapView` returns it.
- When it shows less than half, `findSnapView` returns the next item.
- When the last item is completely visible, it returns null.
- `calculateDistanceToFinalSnap` returns the start offset on the scrolling axis and 0 on the other.
- A layout manager that is not a `LinearLayoutManager` gets the superclass result.